Opening the system sound-effects/equalizer panel from the folder screen does not attach it to the playing audio. The value passed as the audio session id is the player's buffer position, not the session id. The panel should target the player's real audio session so effects apply.

In FolderFragment, the audio-effect intent puts service.getBufferPosition() under AudioEffect.EXTRA_AUDIO_SESSION. That is a playback or buffering figure, not a session id, so the control panel binds to a meaningless session and effects probably never reach playback. MainActivity and MusicFragment make the same mistake, and MusicFragment even has a comment saying the session id comes from getBufferPosition. I want one accessor that follows the path the other getters already use. IjkVideoView asks mediaPlayer for its session id, PlayerController delegates to it, and VideoService delegates to PlayerController.

When no player or media player exists yet, VideoService and IjkVideoView return 0, matching their null handling elsewhere. All three call sites should switch together, and the misleading comment goes. The surrounding try/catch still shows msg_no_support_sound_effect on failure. A test should check that the extra equals the media player's audio session id, and that 0 is passed when there is no player.